The constructor and invoke method of ContentInvoker, the composable lambda that forwards its captured arguments to LazyListContent.Content, still use placeholder parameter names such as z, z2, z3, i, i2 to i4, obj and obj2. Matching each parameter to the field it fills means counting positions, which makes it easy to mix up the three changed-flag values or the boolean options. The parameters should take the names of the fields they initialise and of the values invoke receives, so the code reads on its own. Behaviour must stay exactly the same.

The constructor copies sixteen arguments into fields that already have meaningful names: reverseLayout, userScrollEnabled, fillMaxSize, flingKind, changedFlags, changedFlags2 and changedFlags3. Only the parameters are opaque. Three of them are booleans and four are ints, so a reader has to line up positions to tell which z or i lands where. That is where mistakes creep in, above all among the three flag ints, which invoke treats differently. The first gets bit 1 ORed in before updateChangedFlags. The second goes through updateChangedFlags unchanged. The third is passed straight through.

I'm renaming each of those parameters to match its field: reverseLayout, userScrollEnabled, fillMaxSize, flingKind, changedFlags, changedFlags2 and changedFlags3. In invoke, obj and obj2 become composerArg and changedArg, because the first is cast to Composer and the second is the changed mask. The mask's intValue() result is still discarded, and I keep that call as it is so the method's behaviour and side effects don't move. The parameters that already have descriptive names, such as modifier, lazyListState, alignment2D and fling, stay as they are. Choosing new names for them isn't needed to remove the ambiguity. The argument order and types stay unchanged, so call sites and the Function2 override are unaffected. Shadowing is not a problem because every assignment already uses this.

Most of the other Compose lambdas in this pass use the same convention, with composerArg and changedArg, plus scopeArg for Function3 receivers. Using it here keeps the files consistent.

A test should pin down forwarding. Build a ContentInvoker with distinct values for each boolean and int, invoke it, and check that Content receives them in the right slots. It should also confirm that the first flag set gets bit 1 added before updateChangedFlags, so 6 arrives as updateChangedFlags(7). The second should pass through updateChangedFlags unchanged, and the third should arrive untouched. Since this is a pure rename, existing behaviour tests should pass without modification.